Several methods in the Retrofit API interface have misleading parameter names. The banner and intro lookups send an `id` query parameter, and the category lookup sends a `pid`, but all three Java parameters are named `position`. This suggests a list index is expected, which invites callers to pass the wrong value. The parameter names should match what is actually sent to the server.

In `DataApiService`, `getHotBanner` and `getLawsuitIntro` bind their int argument with `@Query("id")`, and `getLawsuitType` binds it with `@Query("pid")`. In all three the Java parameter is called `position`. Retrofit builds the URL from the annotation value, not the parameter name, so requests are unaffected. The problem is readability: anyone reading the signature might think an adapter position belongs there. The doc comment above `getLawsuitType` already says the pid comes from the caller, which the name `position` contradicts. I'll rename each parameter to match its query key (`id`, `id`, `pid`) rather than invent a more descriptive name, because the key is exactly what the server expects.

This is a pure rename. Annotations, paths and types stay the same, so callers compile unchanged. The same cleanup fits nearby code: `HttpDataSourceImpl.getHotBanner` can take `hotType` instead of `position`, and similar vague names elsewhere can get meaningful ones. No behaviour changes. An existing request test would only need to confirm the query keys are still `id` and `pid`.